The Ice-generated slice struct classes call IceInternal.HashUtil and BasicStream through single-letter methods such as a, d, B and E. These do not match the descriptive HashUtil and BasicStream API the project builds against, so hashing and marshalling here are unreliable. Callers should use the real, readable method names.

MySimpleGroupFileCommits builds its hash by calling HashUtil.a on the type id string, total and content. __write sends total through BasicStream.d. __read reads total back with BasicStream.B, and content goes through MySimpleGroupFileCommitSeqHelper in both directions. Those short names are unclear. The Ice runtime we link against probably exposes hashAdd, writeInt and readInt, so these calls have to be aligned with it. I will rename each call to its descriptive equivalent and keep the arguments, field order and hash seed of 5381 unchanged. Changing the wire format or the order of fields would break compatibility. The comment stating that total is written before content still holds.

The same replacement is needed in many sibling structs. These include the grad-package MySimpleGroupFileCommits, MyAuthRange, MySimpleEvents, MyIdPaging and MyVideoList. The letter-to-method mapping depends on the field type. For ints, d becomes writeInt and B becomes readInt. For strings, a becomes writeString and E becomes readString. For longs, a becomes writeLong and C becomes readLong. Because a is overloaded across types, I have to check each field's type and not substitute blindly. A test should round-trip a populated instance through __write and __read and check that total and content come back equal. It should also check that equal instances produce equal hashCode values.